A universal link with an extra path segment after the item id, such as a video link ending in the id and then a slug, opens the wrong item. The id segment should be honoured and anything after it ignored, so shared links with readable slugs still land on the right video.

In UniversalLinkRouter the path segments are walked in order. When a segment matches a LinkActions value, a new Action is created and added, and the next segment is stored as its value. But action is never cleared, so every later segment overwrites action.value. For a path of app, video, v1, strong-legs, the video action ends up holding "strong-legs" rather than "v1", and the detail_view_article_id extra carries the slug.

The smallest fix is to reset action to null right after assigning its value, so each action takes exactly one segment. Trailing segments then fall through to the LinkActions.fromString check instead. That means a trailing segment that happens to name an action would probably start a new action. I accept that rather than stopping the walk at the first value, because it lets links that chain several actions work. A test in ShopFrontTest builds intents from a video link with a trailing slug and asserts that the first intent's detail_view_article_id is "v1".